When the launcher starts after the first app sorting has failed, the drawer gives no sign of the failure and offers no way to try again. Users should see the sync-error state with its retry. The tab data also needs to be ready as soon as the categories are restored.

In onCreate the launcher loads all apps and calls restoreCategories, then only checks isShowedInitDialog to decide whether to show the first-init dialog. Suppose the dialog was already shown but the first sorting never finished, so isInitState is still false. In that case nothing happens, and the user lands in a drawer that is probably left in an unsorted state with no retry. I'll add an else branch that calls tabHost.showSyncErrorTab. Its strip offers the retry, so I don't need to re-show the dialog, and the user doesn't have to go through the first-run flow again. The branch has to follow the dialog check so that a true first start still gets the dialog.

Right after restoreCategories I'll also call categoryManager.getInfoList(true). That way the tab info is built from the restored apps before the tab host needs it. Exactly what the flag forces still needs a look in the manager. A test should start the launcher with the init dialog marked as shown and the init state false, then assert that the error strip appears. A second case with the init state true should show no strip.